The charge and discharge alert lists in the battery level preference are mixed up. The charge alert list offers 5% to 95%, so a user can't ask to be told when the battery reaches 100%. The discharge alert list runs from 10% to 100%, so it offers an alert at 100% while discharging, which is useless, and has no 5% low-battery alert. Charge alerts should cover 10% to 100% and discharge alerts 5% to 95%. The "fully charged" and "nearly empty" alerts are the ones people want most.

Right now `createChargeLevels` calls `createLevels(95, 5)` and `createDischargeLevels` calls `createLevels(100, 10)`. The constructor comment documents the same thing: 19 discharge levels from (100 - 10) / 5 + 1 and 19 charge levels from (95 - 5) / 5 + 1. So the code and the comment agree with each other, but both describe the wrong assignment. A full battery is only something you reach while charging. An alert at 5% only makes sense while discharging. The two argument pairs are simply swapped.

I considered keeping each range and just adding the missing level, or widening both lists to 5–100. That would change `levelCount`, which is fixed at 19 and which the comment ties to both lists having the same size. It would also offer nonsensical choices such as a charge alert at 5%. Swapping the pairs keeps both lists at 19 entries, so `levelCount` stays valid. The constructor's `highestLevel = 100` and `lowestLevel = 10` now match the charge range instead of the discharge range. I still need to check what those two fields drive and whether that shift is intended. I'll correct the comment so the 100/10 arithmetic is labelled as charge and the 95/5 arithmetic as discharge.

I'm also bringing the calls into line with the Settings accessors, which now go by other names in this refactor. `setChargeAlertLevels` and `setDischargeAlertLevels` become `setChargeAlerts` and `setDischargeAlerts`. `isChargeAlertLevel` and `isDischargeAlertLevel` become `isChargeAlertEnabled` and `isDischargeAlertEnabled`. The arguments don't change. The tri-state checkboxes still write the whole list in one call on CHECKED and UNCHECKED. The per-level update methods and the two load-selection loops still add or remove each level depending on the stored flag. Any other callers of the old names need the same rename, and I'll have to look for them.

There is an edge case with settings already saved. A user who enabled discharge alerts at 100% or charge alerts at 5% will still have those flags stored. They just won't appear in either list any more, so the user can't clear them through this preference. Whether the alert code still fires on such orphaned levels needs a look in whatever reads these settings. Going the other way, levels that are new to a list (100 for charge, 5 for discharge) start unselected unless something already stored them. The "select all" checkbox now writes exactly the new ranges.

A test should check that `createChargeLevels` yields 19 values from 100 down to 10 and `createDischargeLevels` yields 19 values from 95 down to 5, both stepping by 5. It should also check that checking the charge tri-state box enables charge alerts for every level including 100, and checking the discharge box enables 5 but not 100. Finally, reloading the selections should read each list through its matching `is…AlertEnabled` accessor.